The print content providers pass bare numbers such as 1 and 3 as the date style when formatting updated dates. Nobody can tell from a call which style, long or short, a print gets. I want these calls to say plainly which date style they use, with no change to the printed output.

In the execution work item provider, formatDate gets literal ints. A full print formats //ns3:updated with 1, a summary print formats it with 3, and history prints format //atom:updated with 1. These values line up with the java.text.DateFormat style constants, where LONG is 1, MEDIUM is 2 and SHORT is 3. So formatDate probably passes the int through to a DateFormat factory, though I still need to confirm that in the base provider. I'll use DateFormat.LONG and DateFormat.SHORT instead of defining my own constants or an enum. The JDK names already mean exactly these values, and the formatDate signature stays an int, so nothing else has to change type.

The integer values must stay identical, so this is only a readability change. The same literals appear in the datapool, test script, test case, execution result, test suite log, test plan and test suite providers. Test plan also uses 2, which becomes MEDIUM. All of these need the same treatment and an import of java.text.DateFormat. Comments that say "style 3" or "style 1" should be reworded so they don't refer to magic numbers. Some, like the execution result comment about "mode 1" and "mode 3", still need a look. A test should check that full, summary and history prints render dates exactly as they did before.